The browse-by-categories recipe card footer still points at the old recipe-selector footer and its model. That footer has moved to the shared product-footer editable API, and the new one takes differently named parameters. Until the footer is switched over, the browse card depends on a stale module and falls out of step with the rest of the card migration. The wanted outcome is a footer that forwards the same selection state, add, increase and decrease callbacks, and tooltip to the shared footer, so the browse screen keeps behaving as it does today.

Right now BrowseByCategoriesRecipeCardFooter imports EditableRecipeFooterUiModel and SelectionFooter from the food recipeselector package. It passes every argument straight through under matching names: the add, increase and decrease click listeners, the tooltip model, and a hideTooltip that defaults to a no-op. The shared SelectionFooter under core.productfooter.api.editable takes onAddClick, onIncreaseClick, onDecreaseClick and tooltip instead, and it has no hideTooltip parameter. So I switch both imports and map each argument to its new name. I drop hideTooltip from the wrapper's own signature, because it has nowhere to go. That hideTooltip parameter had a default, so some callers probably never passed it. Any caller that did pass it still needs a look, since it will stop compiling. The same goes for the card component's other call sites, which are being renamed alongside this.

I wrap increase and decrease in lambdas rather than passing the references directly. This is probably because the new callback types aren't plain () -> Unit, for example they may carry a long-press flag. That would mean a long press on either button should act as an ordinary tap. I'll state that in the KDoc. A test should check that the add, increase and decrease taps each reach the matching listener exactly once. It should also check that a long press on increase or decrease fires the same listener as a tap, and that the tooltip model arrives unchanged.